The training course card on the dashboard no longer builds against its item layout or the shared adapter-delegate helper. The layout's view ids have been renamed, and the helper now names its one-time setup block differently, so the card delegate points at views and a parameter that no longer exist. I want the card to keep working exactly as before against the current layout: title, author, executed exercises, the active marker, share, invoice details, price, the green and outline buttons and the finished section, with the same visibility rules and click actions. Without this, the course screen's dashboard page cannot show the course.

Today trainingCourseDelegate calls adapterDelegateWithBind with a one-time block named setup and a bind block. The first wires the root click and long click, plus clicks on ibPlay, ibShare, ivInvoiceInfo and btnPrimary. The second fills tvTitle, tvOwnerName and tvExercisesCount. It toggles draftGroup, ivLocked, ibPlay and ibShare, shows invoiceGroup only when there is an invoice, and inside that fills tvPrice, btnPrimary, btnSecondary, tvTrainerFinished, tvAvailabilityTitle and tvInvoiceStatus, and sets finishedGroup. Those names come from ItemTrainingInfoBinding and from the helper's parameter list, and both have moved on.

The cause is a rename, not a behaviour change. The next-button delegate already passes its one-time block as block, so the helper's parameter is now block, not setup. The item layout now generates textCourseTitle, textCourseAuthor, textExecutedExercises, textActiveMarker, buttonShare, imgInvoiceDetails, containerPrice, textPrice, buttonGreen, buttonOutline, descriptionAuthor, titleAvailability, valueAvailability and containerFinished. draftGroup and ivLocked keep their names. The new names read better anyway. textActiveMarker is what showActiveCourseMarker controls, and the green/outline naming matches the existing comments and the greenButtonData and outlineButtonData fields.

The obvious alternative is to keep the old ids through aliases or duplicate ids in the layout. That just carries two vocabularies. I prefer to follow the layout and map each old reference one to one. ibPlay becomes textActiveMarker, ibShare becomes buttonShare, ivInvoiceInfo becomes imgInvoiceDetails, btnPrimary becomes buttonGreen, btnSecondary becomes buttonOutline, invoiceGroup becomes containerPrice, finishedGroup becomes containerFinished, and the text views go to their new names. The comment about invoice views hiding inside invoiceGroup has to name containerPrice now.

The mapping has to keep every rule intact. The play-style click still calls onClick with true. The active marker and share stay hidden for drafts and subscription-locked courses whatever their own flags say. draftGroup still uses isInvisible, so its space is kept. The long click still returns whether a handler exists. The green button still reads item.invoiceViewData at click time and does nothing without an invoice. Without an invoice, the inner views keep stale content but containerPrice is hidden, which is the same as before. One thing to check is that textActiveMarker is actually clickable, or at least that setting a listener makes it so. A text view gets that from setOnClickListener, but it is worth a look in the layout.

Other places probably need the same treatment. Any other delegate that still passes setup to adapterDelegateWithBind, or that binds against ItemTrainingInfoBinding, has to be moved too. I should search the project for the old ids rather than trust the compiler alone, since reflection or view-id lookups elsewhere would not fail at build time.

For tests, the dashboard screen test opens a course from the "Full body" template, waits for "Full body", the next-workout title and the day title, and then checks that they appear in that order. That pins down that the card renders its title through the renamed text view and comes before the next-workout widget. It would be worth adding assertions that a draft or locked course shows neither marker nor share. It would also help to check that an invoice-backed course shows the price and that tapping the green button routes the invoice and course ids.